Loading the message form no longer compiles. The agents helper has moved to a different package. The form attachment type now exposes its name and size under different members. The contact form state has renamed its prefilled-form and config properties. The form needs to build against these current models again, and keep the same prefill and attachment limits.

Today LoadMessageForm imports toAgentsUi from an old extensions package. It filters prefilled attachments on attachment.size and keys them by attachmentName. It builds the Form state with named arguments prefilledForm and configApi. Other code now reads the state as prefill and contactFormConfigApi; the new MessageFormView uses form?.prefill and state.contactFormConfigApi. So the named arguments have to follow, and the import has to point at app.util. For attachments, I take the size from documentFileCompat.length() and key by fileName. I keep the same limits: index below 3 and length under 10000000 bytes.

I'd rather rename at the call sites than add compatibility aliases on the models. The rest of the module, such as SendMessage and the reducer, is already moving to the new names. The keying behaviour stays: a later duplicate fileName replaces an earlier one. It is probably worth checking how length() reports an unreadable file. A test should pin that only attachments among the first three that are under the size limit are prefilled. It should also check that prefill and config are carried into the emitted Form.